On the home screen, the connect button shows the literal English words "Disconnect" and "Connect", and the renew button shows "Renew". Only the "working" state is localized. These labels should come from string resources so that they are translated along with the rest of the UI.

In connectButton, the label is built from a nested conditional. The "working" state goes through NodeViews.string with R.string.home_working, but the "Disconnect" and "Connect" states are Java string literals. The renew button has the same mix: while inProgress it resolves home_working, otherwise it passes the literal "Renew". In a non-English locale the screen ends up half translated. I will keep the existing branching and its priority order: showDisconnect first, then working, then the plain connect label. I will select a resource id inside that conditional and make one NodeViews.string call, instead of scattering several lookups. The enabled/onClick logic stays untouched.

This depends on resource entries named home_disconnect, home_connect and home_renew existing in the strings files, with translations. That still needs checking, and they probably need adding. A test should assert that, under a non-default locale, each branch (disconnect, working, connect, renew, in-progress) renders the localized text. It should also assert that the button keeps its enabled state and click behaviour unchanged.